The loot table scanner says it works on block ids: its parameters are named after blocks, and its comments say a block like minecraft:stone reads loot_tables/stone.json. Block drop tables actually live under a blocks/ folder, so anyone following that guidance passes the wrong id and silently gets an empty result. I want the scanner to state plainly that it takes a loot table id, with an accurate example path. Behaviour should not change, so that correct callers keep working and new callers are not misled into getting nothing back.

Right now getAnalysis, hasBlockEntityDependency and getItems take a ResourceLocation named block. The cache is described as keyed by block id. analyze builds the resource path from the id's namespace and "loot_tables/" plus the id's path plus ".json", then looks it up through the server's resource manager. If nothing is found it returns Analysis.EMPTY. The method's own comment claims minecraft:stone maps to minecraft:loot_tables/stone.json. That is literally what the code does, but it is not where a block's drops are stored. The lookup only works when it is given a loot table id such as minecraft:blocks/stone. The naming invites callers to pass a bare block id and get an empty analysis with no error.

I could make the method accept a block id and insert "blocks/" itself. I prefer not to. Blocks can point at custom loot tables, and the path-building logic is generic, so it works for any loot table. The honest fix is to rename the parameter to lootTable in all three entry points and in analyze. I also want to correct the cache doc so it says the cache is keyed by loot table id, and rewrite the example to minecraft:blocks/stone reading loot_tables/blocks/stone.json. The lookup, the caching, and the null handling stay exactly as they are. I still need to check each call site to confirm it passes a loot table id rather than a block registry name. If any does pass a block id, that caller is where the real bug sits.

While I am in analyze, I want to clean up the blockEntity flag. It is held in a one-element boolean array, but it is never captured by a lambda; it is only assigned inside a try block. A plain local boolean works fine there and reads more clearly. It still defaults to false if parsing throws, since the catch swallows everything, so a parse failure still yields the items collected so far with no block-entity flag.

Edge cases are unchanged. A null server or null id still returns EMPTY without touching the cache. A missing resource still returns EMPTY, and because that result goes through computeIfAbsent, it is cached for that id. The cache is still cleared when a different server asks. A test should check that minecraft:blocks/stone resolves to the blocks/stone.json resource and returns its items. It should also check that passing the bare minecraft:stone returns an empty analysis, and that a table with a block-entity reference sets the flag.